The offer description screen reads its text and its layout choice from the wrong offer properties. It should show the offer's body text and pick the multiline view or the subtitle view based on whether the device runs Android above Lollipop. That way the screen matches what the offer model now exposes.

Right now, in `OfferDescriptionBinding`, the multiline flag comes from `offer.isDescriptionMultiline()` and the markdown text comes from `offer.getDescriptionMarkdown()`. The wanted source for the text is the offer's body, and the layout choice should follow `isAndroidAboveLollipop()`. The model probably no longer treats the old accessors as the source of truth. So I'm pointing the two reads at `offer.isAndroidAboveLollipop()` and `offer.getBody()`. Everything else stays as it is: the dirty-flag checks (0xb and 0xd), the null-offer guards, and the exclusive view logic.

This binding mirrors the layout's expressions, so the layout file probably needs the same property names, and the offer model must expose both getters. I still need to check both. With a null offer, the multiline flag stays false, the subtitle is shown, and no markdown text is set.

A test should pin down three cases. When `isAndroidAboveLollipop()` is true, the multiline view is shown and the subtitle is not. When it is false, the reverse holds. In both cases the bound text equals `getBody()`.